The empty-state view's button click listener is typed as `AppStateListener` from the `callback` package. That name says nothing about a button click, and it ties the view to a callback package the project is moving away from. Callers should be able to pass a plain no-argument lambda.

Today `setOnButtonClickListener` takes a `callback.AppStateListener` and calls `block()` with no arguments inside `mBinding.tvBtn.setDelayedClickListener`. So in practice the type is just a no-argument callback under a misleading name. Sibling utilities such as `ActionThrottler`, `DebouncedRunner`, `BubbleUtils.runWhenReady` and `AttachedViewRunnable` are switching to plain Kotlin function types at the same time. The `callback.*` imports are going away with them.

There is a `fun interface VoidCallback<R>` in `app.callback` that I could use. But for a simple view API, `() -> Unit` is the clearest choice and matches the other utils. So I am dropping the import and changing only the parameter type; the body stays as it is. Kotlin callers that pass a lambda probably compile unchanged. Any caller that holds a typed `AppStateListener` value, or calls from Java, still needs a look. A test should check that tapping `tvBtn` runs the block through the delayed click listener, as it does now.